When a family-education video finishes caching completely in the player, nothing records it as an offline course, so it never shows up in the offline course list. Users who have fully downloaded a video expect to find it there and play it without a connection. A fully cached video should appear in the offline list once, showing its title, cover image, plain-text description, date and view count. It should point at the cached file so the offline list can play it as a local file.

In VideoPlayActivity's cache callback, reaching percentsAvailable == 100 only flips is100 to true and logs the cache path. Nothing is stored anywhere, so the offline list, which reads OfflineCourseBean rows through DataBaseHelper, has nothing to show for videos cached here. I'll persist the course at that same moment. The is100 guard keeps it to one write per activity instance. I also look up existing rows by "filPath" equal to cacheFile's absolute path, so replaying the same video in a later session doesn't create duplicates. Keying on the file path fits, because that path is what the offline list plays from.

The record comes from familyCourseBean. The abstract is HTML, so I run it through Html.fromHtml, convert it to a string and trim it before storing it as the description. The teacher field stays empty because this bean has no teacher. OfflineCourseBean needs a seven-argument constructor for this, and ORMLite still needs a no-arg constructor on it, so I'll add both. I get the Dao from getHelper(this).getUserDao(). That name is unclear for an offline-course table, and I still need to confirm its type parameters match OfflineCourseBean. SQLException is caught and printed so a database failure doesn't break playback.

One edge case to check: if this callback can fire for a type other than the family course, familyCourseBean may be null. That needs a look. A test should play a family course until it is fully cached. It should then assert that exactly one offline row exists with that file path and a plain-text description, and that a second full cache of the same file adds nothing.